Across the Compose screens (the learning record screens, membership screens and several composables such as GoalComposable, NotificationHeader, KnowledgeContent and HandoffActions), every layout node block stores the composer's current composition-local map in a local typed as the opaque `u2.h_2`. Nobody reading the code can tell what that value is. It is only captured from `composerImpl.l()` and handed on when the node is set up. The wanted outcome is for these locals to be declared as Compose's public `androidx.compose.runtime.CompositionLocalMap`, so each layout block says plainly what it carries. Behaviour must not change.

Each layout block in these screens repeats the same sequence. It computes a measure policy and takes `Long.hashCode(composerImpl.T)` as the composite key. It reads `composerImpl.l()` into a local and materializes the modifier through `a3.a_2.c`. Then it opens the node with `composerImpl.h0()`, branches on `composerImpl.S`, and closes with `composerImpl.p(true)`. The local holding `composerImpl.l()` is typed `u2.h_2`. The value is the current composition-local map captured for the new node, but that type name tells the reader nothing.

I want the declared type to say what the value is, using the public runtime interface `androidx.compose.runtime.CompositionLocalMap`. That needs one assumption. `composerImpl.l()`, or whatever it returns, has to be assignable to that interface, meaning `u2.h_2` either is it or implements it. I still need to confirm that before relying on it. If it doesn't hold, the new declaration won't compile, and I would rather learn that from the compiler than hide it behind a cast.

Some other choices look tempting in this code but are worse. One is adding an import and writing the short name `CompositionLocalMap`. In this file, though, everything else is fully qualified with package prefixes (`a3.t_2`, `z3.f_2`, `l1.b2_2`). A single imported simple name would stand out, and it could clash with something else in this file. So I'll write the fully qualified name in every declaration. Another option is renaming or wrapping `u2.h_2` itself. That reaches far beyond these locals and could affect call sites I haven't checked.

I leave the downstream uses of each local alone. Further down each block, the map is probably passed to a setter that applies it to the node. If that setter's parameter is typed `u2.h_2` rather than the interface, a wider declared type would break the call. That needs a look at every use site. Where a mismatch shows up, the narrower type may have to stay, or the parameter type may need to become the interface. I should not slip in a cast without checking it.

Scope is the main risk. The pattern appears many times in this file: top-level blocks named `localMap` and nested ones like `badgeLocalMap`, `textColumnLocalMap`, `valueRowLocalMap`, `cellLocalMap`, `dotsLocalMap`, `dotRowLocalMap`, `dotLocalMap`, `columnLocalMap`, `rowLocalMap` and `topBarLocalMap`. It also appears in MembershipScreens, where the same value goes by `currentCompositionLocalMap` and even `composeNode`, and in KnowledgeContent, GoalComposable, NotificationHeader, HandoffActions and other files. I'll change them all in one pass so no `u2.h_2` declaration is left in these node blocks. Variable names and everything around them stay exactly as they are. Only the declared type changes.

Since nothing at runtime is meant to change, the test that matters is a clean compile of every touched file. After that, the screens should be exercised through their usual UI checks to confirm the layout, keys and node reuse are unchanged. A search for leftover `u2.h_2` locals assigned from `.l()` is a simple guard against missing one. If any screenshot or composition tests already cover these screens, they should pass unchanged, and that is the behaviour to pin down.